Tests still seed the stub server by writing straight into its state maps, for example saved routes, bank cards and pay passwords, instead of going through the server the way the app does. The aim is to set up test data by calling the server's real endpoints. The shared test helper should be able to send either form fields or a single JSON body, such as a saved address book array. Without JSON support, endpoints that take a JSON body cannot be reached from tests.

The `call` helper in `ServerCase` takes a token, method, path and varargs fields. It joins the fields pairwise into a URL-encoded form. For anything other than GET it posts that form with the `application/x-www-form-urlencoded` content type. Then it parses the answer and fails on a non-zero code. The route test now has to post an array of address entries to the address-books endpoint, and that cannot be expressed as key/value pairs. The route test passes the JSON as a single string.

Rather than add a second method or an extra flag parameter, I treat exactly one field as a raw JSON body. Form calls always come in pairs, so a lone argument is unambiguous, and the current call sites stay as they are. With an odd count, the existing loop would read past the end of the array at `fields[i + 1]`. I tighten its bound to `i + 1 < fields.length`, so a single field builds an empty form and no index error occurs. For JSON I set `application/json; charset=UTF-8` and write the string as UTF-8. The RouteTest call with the serialized array should drive this, and it should see five start areas.